In ChatTest, the check that the peer received a chat message or a gift is written out twice. Each copy has its own copied loop that long-polls the stub relay for the peer's IM queue and catches exceptions. This makes the test long and easy to let drift apart. I want each delivery check to read as one short line, while keeping the same assertions on content and sender.

Today the test makes a one-slot String array so the lambda can keep the last poll result. It passes a lambda to waitUntil with a 10000 ms bound. On each try the lambda calls CallTest.call with GET on "stub/relay/poll", using service=im, the peer's uid and wait=200. It returns false on any exception and true once the body contains the expected marker. The first check then asserts that the body contains the "from" field with my id. The gift check repeats the same poll, looking for "GifMsg". The same pattern probably shows up in other tests that watch what the relay pushes to a user. So I'd rather add one shared helper on CallTest than a private one in ChatTest. It takes the service, the uid and the marker, and returns the matching body or null on timeout. That fits how the sibling tests are being tidied, with shared helpers like holdRecord and sendInInput.

Returning the body instead of a boolean matters because the text check still needs to inspect the "from" field. The helper must keep the old timeout and must still treat a failed poll as "not yet" rather than failing the test. Any other copies of this loop elsewhere still need a look so they can use the helper too. The tests should still prove that the text arrives from me and that the gift arrives.